EndnotePrParser still implements the old NumFmtParser.NumFmtListener and NumRestartParser.NumRestartListener interfaces, whose callbacks are named addProperty. The child parsers' listener contracts are being made uniform across the codebase, and this parser has to follow them so it keeps compiling and receiving numFmt and numRestart children.

EndnotePrParser builds an EndnoteProps model. It hears about its numFmt and numRestart children through two overloaded addProperty methods, one taking a NumberFormat and one taking a NumberingRestart, and each adds the child to the model. The listener interfaces on NumFmtParser and NumRestartParser are moving to a single pattern: a nested Listener interface with an accept method. FootnotePrHandler, a sibling class, is making the same move away from onNumFmt and onNumRestart. I'm switching the implements clause to NumFmtParser.Listener and NumRestartParser.Listener and renaming both overloads to accept. The bodies stay as they are.

Both callbacks end up named accept, one for each argument type. Java resolves the overloads by parameter type, so neither clashes with the other. The ValueHandler.ValueListener and PosParser.PosListener callbacks keep their current names here. I should confirm that nothing else still calls addProperty on this class. A parse of an endnotePr holding numFmt and numRestart should still attach both children to EndnoteProps.